Two timeline bugs need fixing. In the date picker, choosing the same month and day in a different year does not reload the timeline. The check that skips a refetch treats the dates as the same, so the old data stays on screen. The picker should reload whenever the chosen date differs in any part, year included, and should still skip the refetch when exactly the same date is picked again. Separately, entries whose title key contains "Rajas" currently get the Raja colours. They should not be coloured as Raja entries.

In the date-set callback, the code parses the chosen year, month and day into `calendar`. It then decides whether to refresh by comparing the new date, formatted as "MMM dd, E", against the text in `txt_date`. That label has no year. If the user picks, say, the same day some years later, the month, day number and weekday can all match, so the label and `updateLocationOffset()` are never called. I want to compare full "yyyy-MM-dd" strings instead. The previous value has to be captured from `calendar` before `setTime` overwrites it, because the parse replaces the whole time. Using the calendar instead of the label also avoids depending on whatever the label currently shows. The label is still written in the "MMM dd, E" form after the check passes. The comment above the check needs to say that the year is now part of the comparison.

The colouring method tests title keys by substring, and the first match wins. Any key containing "Rajas" also contains "Raja", so it lands in the Raja branch. I'll add an exclusion to that branch so "Rajas" keys skip it. They then fall through to whatever later branch matches them, or to the default purple. Which one they reach still needs a look when checking the ordering. Reordering the branches would be the other way to fix this, but order already decides other overlaps, so a targeted exclusion is less risky. The doc comment should record this exception to first-match-wins.

Tests should cover four cases. Picking the same month and day in another year must reload. Re-picking an identical date must not reload. A key containing "Raja" but not "Rajas" must keep the #a35d00 text and #ffc97a tint. A "Rajas" key must no longer get those colours.